The calendar's week mode misbehaves in several ways. A view that starts in week mode still draws a month grid. A week that reaches back into the previous month labels those days with the current month. Going back a week across a month boundary lands on the wrong day. Rows left over from month mode linger, and a tapped selection can be restored to a cell showing a different date. A view with no listener attached crashes, and overdue markers survive a reset. Week mode should show, select and navigate correct dates, and the view should work without a listener.

Right now the setup branch sets currentDate from the mode and then always calls buildMonthCells(), so a view created in week mode (mode 1, which buildWeekCells is tied to in refresh) starts with a month grid until something calls refresh. I'll branch on MODE_WEEK there and build week cells directly. The listener is also called unguarded in four places: onCellSizeChanged on the first size change, onDayClick in the tap handler, onCalendarUpdated in refresh, and the synthetic onDayClick for today inside buildWeekCells. A view without a listener throws on the first layout pass. A null check at each call site is the smallest fix and keeps the listener optional.

buildWeekCells has two faults. It only rebuilds weekRows[0], so after a switch from month mode, rows 1 to WEEK_ROWS - 1 still hold month cells. The tap handler already returns early on a null row, so I'll null those rows explicitly instead of filling them. Drawing code needs a look to confirm it also skips null rows. The second fault is that when the countdown of today drops below 1 and wraps to lastNumDays, the date still comes from CalendarDate.withDay(currentDate, today), so it keeps currentDate's month and year. I'll track that the wrap happened and step the date's month back, rolling January into December of the previous year. isToday and the listener will then see real dates. lastNumDays itself comes from daysInMonth(year, month - 1), and I still need to check how that helper handles month 1.

Going back a week has a different cause. maxDayOfCurrentMonth is measured before the month is decremented, so it holds the length of the month being left and not the one entered. The comment claims that on purpose, but the result is wrong whenever the two months differ in length. I'll recompute it after the decrement and fix the comment so that day 3 after a 30-day month becomes 30 - 7 + 3 = 26.

The tap handler puts the old selectedCell back into the grid only if isSameMonth(currentDate, lastSelectedCell.date). In week mode the row can span two months, and after navigation the stored row and column may now hold a different day in the same month. The stored cell then overwrites a correct cell with a stale date. I could add a mode-specific check, but the direct test is whether the grid at lastSelectedCell.row and column still holds that date. So I'll require a non-null row and cell, the same month per isSameMonth, and the same day. That works for both modes and also covers null month-mode padding cells.

The reset path clears halfCheckDays but leaves overdueDays in place, so overdue markers carry into the refreshed calendar. I'll set overdueDays to null there. I need to confirm the drawing code treats a null overdueDays as "no markers" and not as an error. The other sets are cleared in place, so I'll probably also check who owns that field.

Tests should cover a few things. A view starting in week mode should build week cells, with rows 1 and up null. A week reaching into the previous month should carry the previous month, including January to December with the year decremented. Going back from day 3 after a 30-day month should land on 26. Tapping after a navigation should not restore a selection whose date no longer sits at its old position. Size change, tap and refresh should all work with no listener set, and reset should drop the overdue markers.